The complaint detail screen builds its request parameters and reports page analytics through classes whose names are unclear, which makes the screen hard to read and maintain. It should use the HTTP client's RequestParams and the Umeng MobclickAgent APIs by name, consistent with the other activities. The method that fills in the detail should also be reachable by the response handler and accept string values.

Today loadDetail creates a com.a.a.a.ac object and calls its a method to add "billno" before handing it to HttpUtil.request with a ComplaintsDetailHandler and the loading dialog. onResume and onPause call com.d.a.b_2.a and b with the page name and the activity. Those names are unclear, and nobody can tell from them what they do. The sibling activities are moving to com.loopj.android.http.RequestParams with put, and to com.umeng.analytics.MobclickAgent, so this screen should match. The mapping has to keep the pairing exact. In onResume, a(pageName) becomes onPageStart and b(this) becomes onResume. In onPause, b(pageName) becomes onPageEnd and a(this) becomes onPause, so start and end stay balanced under the same pageName.

fillDetail is private and takes Map<String, Object>. I am renaming it fillData, making it package-private, and typing it Map<String, String>, probably so the handler can pass the parsed reply straight in. Its documented behaviour stays the same: a null or empty map changes nothing, and a missing key still prints as "单号：null". A test should pin down that "billno" goes in the request and that those fill cases hold. Any callers that pass Object-valued maps still need a look.